On the colour-code screens, tapping a colour cell in the band table does nothing: the selection does not move and the value at the top stays the same. The screen also no longer lines up with the calculator classes it uses, which have been renamed and reorganised. What is wanted is that tapping a labeled cell makes it the only selected cell in its band and updates the shown value right away. Picking another tab should switch to that range and rebuild the table. Every element type should still open as before.

`ElementFragment` says it implements `CellClickListener`, but nothing in it handles a tap. When a cell is tapped, the band's selection never changes, the highlighted cell stays put, and the header is never recomputed. The fragment also calls a calculator API that no longer matches. It uses `getColors()`, `bands[j].selected`, `defaultRangeIndex` and `ViewFinder.find`, and it builds `ChipCalculator`, `FilmColorCalc` and `TantalumColorCalc` from the `calc` package. The calculators it needs now live in `app.capacitor` as `ComponentCode`, `FilmCapacitorColor` and `TantalumCapacitorColor`, and the fields and methods carry new names: `getColorNames()`, `selectedIndex`, `rangeIndex` and `findChildViewById`. `createImage()` now declares `SVGParseException`, so the bare `setSVG` call must handle it.

I'll write `onCellClick(band, index)` so it sets `bands[band].selectedIndex` and then walks `this.cells`. For each `CellView` whose `band` matches, it sets selected to `cell.index == index` and calls `refresh()`, which updates the bold text and the frame. After that it calls `renderHeader()` so the value and the image update at once. I could call `renderBands()` instead and rebuild the whole table. That would throw away every view on each tap and do far more work than the tap needs. Only one column's selection changes, so only that column's cells need refreshing. `renderBands()` stays for the one case that really changes the table's shape, a range switch. `ValueHolder.onTabSelected` handles that by calling `setRange(tab.d)` and then `renderBands()`.

`createImage()` now throws a checked `SVGParseException`. The image comes from the app's own drawing code, not from user input, so a parse failure means a programming error. I'll wrap it in an `IllegalStateException` rather than swallow it. Swallowing it would leave a blank image with no sign of the fault.

In the tab setup, the check that picks the initially selected tab now compares against `rangeIndex`, which is the calculator's current range. The old comment calls it the default range. When a calculator starts on a range other than 0, that range's tab should still be selected, and the existing comment about overriding the automatic first-tab selection still applies. Since a tab switch calls `setRange` and then rebuilds, I should check that this code doesn't run again in a way that resets the selected tab. The six-band tab has to stay selected after its rebuild.

A few edge cases need care. Unlabeled cells should ignore taps. From `CellView` as it stands, `setOnCellClickListener` attaches a listener to every cell it is called on. So the fragment probably only wires up cells that have a label, and I need to confirm that in `renderBands`. The loop in `onCellClick` relies on `cell.band` and `cell.index` matching the layout's order, and on `this.cells` being rebuilt whenever the band count changes. The `BandView` comment says `getColors()` must return at least `cellsPerBand` entries, and that requirement still holds under the new name.

A Robolectric test should open "ResColor" and check several things:
- There are four tabs, the second one is selected, and there are four bands.
- The value starts at "4.7 kΩ" and becomes "2.7 kΩ" after tapping band 0, index 2.
- That cell is selected and index 4 in the same band is not, and `selectedIndex` is 2.
- After selecting the fourth tab, there are six bands, the second tab is deselected, and the table has seven columns and `6 * cellsPerBand` cells.
- A few more taps in the six-band layout give "100 Ω".

A second test should find a blank cell and confirm that tapping it returns false and leaves both its band's selection and the shown value unchanged.